Many view lookups across the app still cast the result of findViewById to the concrete view type, even though the call is generic and infers the type. These casts are redundant noise that linters flag. Remove them so the code is cleaner, without changing behaviour.

In initViews of BindMobileActivity, each lookup casts explicitly. It casts findViewById(R.id.view_verify_mobile) to VerifyMobileView, and it casts the contentView lookups to TextView for mTvTip and to StepBar for the local mStepBar. Since findViewById returns a generic type on both Activity and View, the assignment target already fixes the type. The casts add nothing, and the compiler or lint probably reports them as redundant. Dropping them changes no runtime behaviour, because the inferred generic return still goes through a checkcast at the assignment. A wrong id still fails with ClassCastException, as before.

I keep the lookups exactly as they are and only strip the casts. The first stays on the activity, and the other two stay on contentView. The same cleanup applies across the other activities and custom views that use this pattern. There, a cast still stays in some places even where the result is assigned, such as the CustomSeekBar lookup in BottomController. No new test is needed. A successful build and the existing screens loading normally show that the inferred types match the layouts.